The namespace `load()` methods in the blocking and mqtt init classes are full of pointless double casts, such as `(IFn)(Object)` on freshly constructed function objects and `(Symbol)(Object)` on `nsSymbol`. This noise makes the loading sequence hard to read. Clean it up without changing behaviour.

Right now `load()` enters the namespace and then builds the `blocking$loading__5569__auto____36` instance and casts it through `Object` to `IFn` before calling `invoke`. It then casts `nsSymbol` through `Object` to `Symbol` before comparing it with `coreSymbol`. When that comparison fails, it casts the `blocking$fn__55` instance through `Object` to `Callable` and passes it to `LockingTransaction.runInTransaction`. The `mqtt__init` loader has the same pattern with its own class names. These casts do nothing at runtime. They only hide the control flow. The odd generated-looking class names are unclear, but I leave them alone.

I plan to call `invoke()` directly on the new instance and call `equals` on `nsSymbol` as it is. I will keep the single `(Callable)` cast, because it probably decides which `runInTransaction` overload is chosen. Dropping the casts only compiles if the loading class exposes `invoke()` and `nsSymbol` is already typed so that `equals` works, so I still need to check those declarations. I will leave the `(IPersistentMap)(Object)` metadata casts alone for now. The test to keep is that loading each namespace still defines its vars with the same metadata.